The basket adapter keeps the activity it was built with in a static field. Every new adapter overwrites that field, so the basket rows' plus and minus buttons act through whichever screen most recently built an adapter, even after that screen is gone. The text-direction helper also holds onto a screen. Each adapter should use only its own screen, rows should act through the screen they are shown in, and shared state should not keep a finished activity alive.

Today Adp_BuyBasket stores the Activity in a static field, because the static viewholder reads the font, settings and direction through statics. The constructor assigns Adp_BuyBasket.context on every new instance. The increase and decrease click listeners build a BasketManager from that static context. So a row can run its basket change through a screen that has been paused or destroyed, and the static field keeps that activity from being released. The static MyDirection is built from the same activity, so it holds on to the screen too.

I could drop all the statics and make the viewholder non-static, but that is a bigger reshuffle. The fonts, Pref and App_Setting hold no screen, so they can stay static. I will make context a final instance field. The click handlers will take the context from the clicked view with v.getContext(), which is the screen that actually shows the row. MyDirection will get the application context, so the shared static no longer points at an activity. I expect MyDirection only needs resources or preferences, but that still needs a look. Direction read from the application context could differ from the activity's if a locale is applied per activity.

Adp_ExistProduct and Adp_PayMethod have the same static context and get the same treatment, and their comments change to match. A test should build the checkout screen, pause and resume it, and then check that values already typed are still there and that the form's checks still run.